The pull-to-refresh screens (alarm and fault detail dialogs, recognizer log, energy panel, scenes and project fragments) refer to the refresh layout as `AppRefreshLayout` from the smartrefresh package. That name does not match the library's actual class, `SmartRefreshLayout`. These screens should use the real library class so the project builds and the refresh views bind correctly.

Today every screen with a swipe layout imports `com.scwang.smartrefresh.layout.AppRefreshLayout` and declares its `@BindView(R.id.swipeLayout)` field with that type, and the alarm and fault dialogs and the recognizer log call the static `setDefaultRefreshFooterCreator` on it to install a `ClassicsFooter`. The ButterKnife binders cast the view the same way through `findRequiredViewAsType(..., AppRefreshLayout.class)`, and `ProjectFragment.getRefreshLayout()` returns that type. The library's class is `SmartRefreshLayout`, so I am not adding a local subclass or alias under the odd name. I am switching every reference to the real class. The calls in use (`setPrimaryColorsId`, `setEnableLoadMoreWhenContentNotFull`, the footer creator) should carry over unchanged.

The rename has to be applied everywhere at once: imports, field types, the static footer call in this dialog, the getter in `ProjectFragment`, and the `_ViewBinding` classes. If a binder still casts to the old class while the field has the new type, the code will not compile, or the cast will fail at runtime. Callers of `getRefreshLayout()` and the layout XML probably also name the class, and both still need a look. A test should check that each screen inflates and binds `swipeLayout` as a `SmartRefreshLayout`, and that the classic footer appears when loading more.